TeacherAnswerListActivity no longer builds against the shared utilities and dialog. Several call sites it depends on have changed shape elsewhere in the project: click throttling and load-more helpers are now used as extensions on the source, the adapter child-click helper has a new name, the class-choice dialog sets its initial text differently, and the class-selection event can carry more than one class. The screen needs to compile again and keep working as before, with "发布随堂测" still publishing homework to the classes the teacher picks.

Right now this activity calls throttleClicks as a free function that takes an observable plus a block: once for the right title button that opens TeacherPracticeRecordListActivity, and once for mAdapter.childClickObservable(). In the btn_issue_answer branch it assigns dialog.initialText and hands event.classId to publishHomework. Those shared APIs have moved. In the companion list activity, setupLoadMore is now called on the adapter as an extension, and the same style probably applies to throttleClicks. The adapter helper is now childClickStream. The dialog exposes setInitialText, and ClassSelectEvent carries classIds.

The fix is to follow the new shapes and not add local shims. I will call throttleClicks on the observable, switch the import and call to childClickStream, and use setInitialText("发布随堂测"). I will pass event.classIds to publishHomework. That last one matters more than a rename. The presenter's publishHomework signature probably now takes a collection, and I need to confirm that. I also need to check how HomeworkPresenter sends several ids and what happens when the selection is empty. The click handler still dereferences it.entity!!.id, so item entities are still assumed non-null, as before.

Other callers of the old helper names, the initialText property and classId still need a look across the project. Tests should pin down three things. Tapping the right button opens the practice record list once per throttle window. Tapping btn_issue_answer shows ChoiceClassDialog with "发布随堂测". Choosing one or several classes passes all of them, along with the entity id and mCourseRole, to publishHomework.